The app-wide message bus that screens use to talk to each other lives in an oddly named `a` package under the name `MessageCenter2`. That makes it hard to find and easy to mistake for a throwaway or duplicate. We want it to sit in the shared common package under a clear name, with every caller using it there. Message codes and behaviour must not change.

Today `SeatConfimActivity` imports `com.valdeza.seat.a.MessageCenter2`. It uses the class three times. In its handler, on a successful Alipay payment, it sends message (801, 201). During setup it registers `mHandler` for 53, and in `onDestroy` it unregisters it. Many other classes call the same static API the same way: `LogoutListener`, `RegisterActivity`, `BindUserActivity`, `CollegeBoardHandler`, the region adapters and listeners, the location fragments, `SaveTargetCallback` and `OrderConfirmFragment`. The class is to become `com.valdeza.seat.common.MessageCenter`. I'll move it rather than add a wrapper or alias, because keeping both would leave the confusing name around and risk two buses with separate registries.

The change in each caller is mechanical: swap the import and rename each call. The integer arguments and the register/unregister pairing stay exactly as they are. The register for 53 must still pair with the unregister for 53, or the handler leaks. I still need to find every other reference, including any Kotlin files and anything that matches the old name by string, so the build doesn't break. A test should pin down that a handler registered for 53 gets the messages sent there and stops getting them after it is unregistered.